Each click on the version picker in the create-task-board screen registers new observers on the version list and its error LiveData without removing the earlier ones. Repeated clicks then run the handlers several times. One click should produce exactly one response.

In onClick, VersionClickListener asks the view model for versions via setTaskBoardVersionList. It then builds fresh boardList and boardListError observers and attaches them to taskBoardVersionList and taskBoardVersionListErrorModel using fragment.viewLifecycleOwner. Because the owner stays alive across clicks, every earlier observer is still registered. A single emission therefore reaches each of them, and the handler work runs once per past click. I'll store the last observers in nullable fields on the listener. Before observing again, I remove the previous ones from their LiveData and then record the new ones. I'm not using observe-once or a single observer set up in init, because the lambdas capture per-click state inside onClick.

The fields start null, so the first click skips removal. The error observer is handled the same way, and its observe call still needs a look further down. A test should click several times, push one value, and confirm the handler runs only once.